Gravity values in the video player's float elements and dialogs are written as bare integers like 17, 53, 80 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android gravity constants instead, with no change in behaviour.

In BaseFloatElement, createLayoutParams builds a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and gravity 17. A comment is the only thing that says 17 means centered. The same pattern shows up in DownloadGuideDialog, FloatDialog, VideoInlinePanel and ThemedButton. There, 53 means top-right, 80 means bottom and 1 means horizontal center. A reader has to remember the bit values, and comments like these tend to drift from the code.

I plan to import android.view.Gravity and replace each literal with the constant of equal value. Gravity.CENTER is 17, TOP|RIGHT is 53, BOTTOM is 80 and CENTER_HORIZONTAL is 1, so every result stays the same. Once the constants say what the value is, I'll trim the comments that only decoded it, but keep notes such as "-2 is WRAP_CONTENT" because the sizes stay numeric. Size literals and view ids are outside this cleanup. I still need to check that each touched file imports Gravity; VideoInlinePanel probably needs a look. No behaviour changes, so a layout snapshot or a check of the gravity values before and after should match exactly.